Sound playback in the app delegate is broken or unreliable. Cached audio files don't play. Bundled audio from the BT_Audio assets folder fails to load because the file URI it builds is malformed. Each time a new sound plays, the previous player is dropped without freeing its native resources. Startup can also crash if the data directory listing comes back null, and if opening the error log fails, later error logging has nowhere to go. Audio should play from the cache, the bundle or a URL, repeated plays shouldn't leak players, and startup should survive these failures.

Right now the cached-file path calls MediaPlayer.create(this, null), which gives back no usable player. It then calls setDataSource on the bare file name and start without a prepare. So the cached branch probably always lands in its catch. The bundled branch builds "file://android_asset/BT_Audio/..." and hands it to MediaPlayer.create. That URI has only two slashes, so the path is wrong, and assets can't be reached as plain file paths like that anyway. In all three branches, cache, bundle and URL, the old audioPlayer is only set to null. Its native decoder and handles stay alive until finalization.

For bundled audio I'll open the asset with getAssets().openFd and pass its file descriptor, start offset and length to a fresh MediaPlayer, since that is the documented way to play from an APK asset. I could instead keep MediaPlayer.create with an android.resource URI, but these files live in assets, not res/raw, so that doesn't apply. I'll close the AssetFileDescriptor after setDataSource and call prepare before start. For the cached file, the name is relative, so I'll resolve it against getFilesDir(). That assumes cached audio is stored there, and it still needs a look at where the cache actually writes. Then I call prepare before start here too. With the prepare step built into every branch, the old comment about create returning a prepared player no longer holds, and I'll rewrite it. The Uri import becomes unused and goes away.

Before dropping the reference in every branch, including the URL one, I'll call release on the old player. Playback is synchronous prepare on the calling thread. That matches the current structure, though a large local file might stall briefly.

Two startup fixes sit alongside this. listFiles can return null if the directory is unreadable or missing, so the loop condition will check files for null. The IOException catch is currently empty, so errorWriter may stay null. I'll fall back to a PrintWriter on System.err with autoflush, so later writes don't hit a null writer.

Tests should pin down several things. Cached audio under getFilesDir plays. A BT_Audio asset plays through the descriptor path. Calling play twice releases the first player. An unreadable data directory doesn't crash startup. errorWriter is non-null after a log-open failure.